In the user center screen's binding, the two text views that show the deduction-credit total ("抵扣金：") and the goods count ("商品数：") are called settingsText and couponText. Those names say nothing about what the views show, which makes the fragment and tests easy to misread. They should be named after their content.

MineFragment fills the two views itself. It sums getDeductionTotal over the DeductionBoxManager boxes and writes "抵扣金：" plus the sum formatted to 2 decimals into settingsText. It writes "商品数：" plus AppInfo.count into couponText. Neither view has anything to do with settings or coupons, so I'm renaming them to deductionTotalText and goodsCountText in UserCenterBinding. The renames cover the field declarations, the constructor parameters and the assignments. Parameter order stays the same, so anything that builds the binding positionally still lines up. The setUserFragment(MineFragment) abstract method is unchanged.

Every reference has to move too: the two uses in MineFragment and the two assertions in MainScreenTest. The generated binding implementation probably passes views into this constructor and needs a look. Other bindings share the same misleading titleText name and should be renamed alongside: in NavTitleBaseBinding it becomes jumpWarehouseText for ExchangeResultFragment, and in AccountSafeBaseBinding it becomes logoutText for SettingMainFragment. Behaviour doesn't change. The test should still check that the deduction total text reads "抵扣金：" plus the formatted total, that the count text reads "商品数：1", and that the nickname text reads "您还没有登录噢!".